The user search screen misbehaves in several ways. A refresh of a keyword stacks duplicate rows onto what is already cached instead of replacing them. Some bad server responses leave the list stuck with no failure shown. Switching keywords saves the scroll position under the wrong keyword. Re-creating the view can crash when the root view has no parent. All four should be fixed so search results stay correct and the screen stays stable.

When a page of data arrives, the cache code appends it to itemCache for that keyword whenever the keyword is already cached. So a refresh, which requests page 0 again, doubles the rows. I want page 0 to replace the cached list and later pages to append, and I can tell which case applies from pageNumbers.get(keyword). If that value is 0, I skip the append branch and let the fresh list be stored. I still need to check that pageNumbers is always set for the keyword before this runs, because unboxing the Integer for the comparison with 0 will throw on a null. In the response handling, an outer condition has no else branch, so a response that fails it never reaches onLoadFailed(keyword) and the refresh spinner probably keeps spinning. I'll add that else.

Two smaller fixes round this out. In switchKeyword, the scroll offsets are stored under the incoming keyword before currentKeyword is updated. They belong to the keyword being left, so I key them by currentKeyword. In onCreateView, when rootView is reused, getParent() can return null, so I guard the removeView call. Tests should check four things: refreshing page 0 leaves no duplicate rows, a later page appends, a response that fails the outer check triggers the failure path, and switching A→B→A restores A's scroll position.